The offset cases in `MessageReader` (tags 5, 6 and 7) each repeat the same clutter: a shared scratch `pos` variable reassigned in every branch, plus an explicit `long` cast around the seek target. This makes a simple "read offset, jump past it" step harder to read. I want these branches tidied up with the seek behaviour left exactly as it is.

Today each of the three offset branches reads an int into `ri`, stores `source.getOffset()` in `pos`, then seeks to `(long)(pos + offset + 4)`. `pos` is declared as an int in the tag 5 branch and reused by tags 6 and 7, which ties the branches together in a fragile way. Because that declaration compiles, `getOffset()` must return an int or something narrower, so the sum is computed in int arithmetic either way. The cast only widens the finished result, and Java widens an int argument to `long` implicitly. That makes both the temporary and the cast redundant.

I'll inline `source.getOffset()` into each `seek` call and drop the cast. The addition still happens in int arithmetic before widening, so any overflow behaves exactly as before. Nothing else needs to change. An existing parsing test covering tags 5, 6 and 7 should confirm that reads land at the same positions.